The error handlers on our Rx subscriptions (squad screen, squad player items, social cards, ticker items, news cards) log failures with Timber at debug level, but the logs only ever show the bare label, such as "onAddSubscriptions", and never the exception or its stack trace. When a stream fails we cannot see what went wrong or where. Every one of these handlers should record the actual throwable with its stack trace, together with the existing label, at the same debug level and with no other change in behaviour.

In SquadFragment each subscription set up in the subscriptions method passes a lambda like throwable -> Timber.d("onAddSubscriptions", throwable) as its error callback. That call resolves to Timber's d(String message, Object... args) overload, not the one that takes a Throwable. The throwable goes into the varargs as a format argument. The message has no format specifiers, so the argument is probably formatted away and dropped, and Timber never sees an exception to attach. All we get is the string "onAddSubscriptions" with no cause, which is why the logs are useless for working out failures in the pager adapter, loading progress, tab visibility, spinner adapter, page scrolling or player selection streams.

The fix is to swap the argument order to Timber.d(throwable, "onAddSubscriptions"). That selects the d(Throwable t, String message, Object... args) overload, which logs the label and appends the stack trace. I'm keeping the label text and the debug level exactly as they are, so only the content of the log output changes. The handlers still swallow the error and don't rethrow, and subscription and teardown logic stays untouched. I could route everything through one shared helper, and the social card views already have static logSubscriptionError methods, but those have the same bug. Adding a new indirection here would widen the change without fixing anything extra, so I'm fixing the calls in place.

The same wrong order appears wherever this pattern was copied. That includes SquadPlayerItemFragmentRV, the Instagram, Twitter and Facebook card views along with their logSubscriptionError methods, SocialNetworkCardView, AbstractTickerItemView, NewsCardViewModel and AbstractCardView. I'm fixing all of those together, and I still need to search the project for any other Timber call that puts a throwable after a string. A test would be to plant a Timber tree that records calls, push an error through one of these streams, and check that the recorded Throwable is the emitted exception and the message is "onAddSubscriptions".